When the app is killed while the user is inside a chat room, the room is never left. The user stays a member on the IM server, and on the next launch nothing cleans that up. The app should remember which room it last joined and still has not left, so that this leftover room can be left the next time the user enters a room.

At the moment, IMChatSdk keeps the joined room only in its in-memory `roomId` field. That field is set in the `joinChatRoom` onSuccess callback and cleared in `leaveRoom` when the ids match. If the process dies, the field is lost, and the next session cannot tell which room was left hanging. To fix this, the last joined id has to outlive the process. The app already has a prefs store through `GrootApplication.appServices.prefs()`, so I write `value.id` there on a successful join, under the key `ImConfig.INSTANCE.roomIdKey`. In `leaveRoom` I reset the stored value to an empty string after calling `leaveChatRoom`. I store the id the server returns, not the requested one, so it matches what `this.roomId` holds.

In `leaveRoom` I clear the stored value on every non-empty leave, even when the id differs from the current room. That could wipe the record of a different room, so the entry path that reads it back should probably leave the old room before joining a new one. That read-and-leave on the next entry is not in this file and still needs writing or checking elsewhere. It should treat an empty string as "nothing to leave". A test should pin down two things: after a successful join the pref holds the room id, and after `leaveRoom` it is empty.